In the order confirmation screen, the loop that adds up reward points and item count keeps each product's quantity in a variable called `intValue`. The name says nothing about what it holds. It should be named for what it is, so the totals logic is easier to read and matches the cart screen's equivalent code.

For each product that has a non-blank points value, the loop starts a local `intValue` at 1. It replaces that with `product.getQuantity()` when the quantity is not null. It then multiplies the parsed points by it and adds it to `totalCount`. So the variable is really the item quantity, with null treated as 1. The name only describes its type, and a reader has to work out its meaning. The cart fragment has the same loop with the same poor name. It is being renamed to `itemQuantity` in the same pass, so I use that name here as well to keep the two in step.

This is a rename only. I keep the null-as-1 default, the blank-points skip, the arithmetic and the `totalCount` storage as they are. I leave the if-block form alone rather than switching to the cart's ternary, so the change stays purely about naming. Behaviour should not change. A test of points and count totals, including a null quantity, should pass unchanged.